The category model declares its own "serviceId" field and overrides the service-id getter, although a category is not a service. This makes categories look as though they carry a service id of their own. Categories should no longer claim one, and should fall back to the shared base-model behaviour.

Right now TSPCategory has a Gson-mapped serviceId field and an @Override getServiceId() that returns it. A category already says whether it has services or subcategories through hasServices and hasSubCategories. The serviceId field is probably not meant to be part of a category's payload. Keeping it means callers that ask any TSPBaseModel for its service id get a category-specific value, or null, that doesn't mean anything. I'll drop both the field and the override rather than just ignoring the value, so that categories simply inherit whatever TSPBaseModel does.

Because nothing else changes, TSPCategory must still compile with the override gone. That means TSPBaseModel's getServiceId() has to be concrete, which I still need to confirm along with what it returns. I also need to check callers that branch on getServiceId() for categories, since they will now get the base value. Deserialising JSON that still contains "serviceId" is fine: Gson skips unknown keys. A test should parse a category JSON that has "serviceId" and assert that getServiceId() matches the base default, while the other fields still map correctly.